Converting dp or sp to pixels is called in several different ways across the app. Some calls use a `DimensionUtils` object, some use a top-level `dpToPx(resources, …)`, and some use an extension on `Resources`. We want a single consistent form at every call site, keyboard-visibility check included, so the code reads the same everywhere.

In this file, `isKeyboardVisible` works out a hidden height. It takes the root view height and subtracts the status bar height, the navigation bar height and the visible frame height. It then compares that value with `dpToPx(resources, 200f)`, and the KDoc names that helper too. Elsewhere the same conversion appears as `DimensionUtils.dpToPx(res, x)` and as `context.resources.dpToPx(x)`. Related helpers such as `MainThreadUtils` and `toLatLngBounds` are being renamed in the same sweep. I'm standardising on the `Resources` extension `dp2px`, with `sp2px` as its sp counterpart. It reads naturally and drops the utility object.

The behaviour has to stay the same. The threshold is still 200 dp converted with the activity's resources, and the comparison stays a strict `>`. Only the call form and the doc comment change. This file may also need its imports checked. Every other caller has to move over too, and I probably need to confirm that no call to the old names remains before I delete them. A unit test should check that the extension returns the same value as the old helper at a known density, for example 8 dp giving 16 px at density 2.